The day record used by the menstrual calendar stores each day's cycle state (period, last period day, fertile days, predicted period, nothing) through an accessor pair called "method". The name misleads: the value is a CycleStatus, the database column it maps to is STATUS, and the record's own text output labels it "status". Readers of the calendar activity, the DAO and the tests keep having to translate between the two names. The wanted outcome is that the record exposes this value under a name matching what it is, with every caller updated and behaviour unchanged.

Right now DayRecord keeps a private CycleStatus field named method, with setMethod and getMethod around it. Its doc comment says the field is null until setMethod is called, and toString prints it after the label " status: ". Elsewhere in the project the value is consistently treated as a status. The DAO writes it into the STATUS column through statusToCode and reads it back with codeToStatus. The calendar activity compares it against CycleStatus constants such as MENSTRUACIJA, ZADNJI_DAN_MENSTRUACIJE and NAPOVED_MENSTRUACIJE to pick cell drawables. Only the field and its accessors use the word "method", and nothing about the value suggests a method of anything.

The root of the problem is a naming mismatch, not a logic bug. My plan is a straight rename of the field to status and the accessors to setStatus and getStatus. I also update the field's doc comment so it names the new setter. One option is to keep getMethod and setMethod as deprecated forwards so any missed caller still compiles. The callers live inside this app, so I would rather let the compiler flag every use and have one name for the concept. Keeping both would only prolong the confusion this is meant to remove.

In the activity the uses fall into two groups. The first is record construction. This happens in the cycle-generation routine and again in the routine that inserts a new period from picked data. Each stretch of days gets a status: MENSTRUACIJA, ZADNJI_DAN_MENSTRUACIJE on the final loop pass, then NIC, PLODNI_DNEVI, NIC again and NAPOVED_MENSTRUACIJE. The second group is the rendering and selection logic. It reads the status to choose between the graded bleeding drawables, krogec_prazni_beli for predicted days and the default circle, and to decide whether selectDay offers the edit menu or something else. Every one of these becomes a getStatus or setStatus call, and the comparisons stay identical.

Outside the activity, the DAO's insert and update paths and its several cursor-reading loops need the same rename. So do the weather calendar test's status helper and the setup code that seeds predicted-period records. The STATUS column, statusToCode, codeToStatus and the stored integer codes stay as they are, so existing databases are unaffected. toString keeps its " status: " label and now prints the status field, so its output is unchanged. I will still search the project for any remaining getMethod or setMethod on DayRecord, in case some other screen or helper uses it.

Edge cases are limited because behaviour should not move at all. The null default is kept. A record whose status was never set still prints "null" and still falls through to the default circle in rendering. The existing quirks around the final period day also stay as they are; this rename deliberately does not touch them. One is the a == periodLength - 2 check, and the comment notes that with periodLength 1 the loop never runs. The other is that only the first record gets cycleStart true.

For testing, the main guard is compilation across the app and test sources. Beyond that, the existing weather calendar tests should pass unchanged, since they read the status back through the DAO after seeding MENSTRUACIJA and NAPOVED_MENSTRUACIJE records. A useful pin is a round trip through insertDay and a read for each CycleStatus value, checking that getStatus returns what setStatus stored. That shows the rename did not disturb the STATUS column mapping.